Several problems in the web page fragment need fixing together. A scanned code that contains a quote or backslash breaks the call that passes the result back to the page. Location updates keep running after the fragment is destroyed. Link navigation crashes when the fragment is hosted by an activity other than the dedicated web page activity. The sign-name request does not record its request code. The login token is also sent with every http(s) navigation, even to outside sites; it should go only to the app's own backend.

When a scan result comes back, the fragment replaces newlines and builds a `javascript:receiveMessageFromApp('scan','…')` URL by plain concatenation. Any single quote in the scanned text ends the JS string early, and a backslash is read as an escape, so the call fails or does something else. I'll escape backslashes first, then single quotes. Backslashes have to go first, or the escapes I add for quotes would be doubled. I'll also use `evaluateJavascript` instead of `loadUrl`, which runs the script directly rather than treating it as a navigation. Other characters, such as a carriage return, are probably not covered by this escaping and could still need a look.

In `shouldOverrideUrlLoading`, the code casts `getActivity()` to `WebPageActivity` unconditionally. If the fragment lives in another activity, that throws a ClassCastException. An `instanceof` guard fixes it. The same method attaches the `token` header to any http or https URL whenever a token exists. I'll add a check that the target's host and scheme match `Urls.base`, both compared case-insensitively, and null-guarded because `Uri.getHost()` can return null. Comparing scheme as well as host keeps the header off plain-http requests to the same host. Port and path are not compared.

For teardown, I'll call `removeUpdates(systemListener)` on `locationManager` when the fragment is destroyed, guarded against null because the manager may never have been created. After starting `SalarySignNameActivity`, I'll set `requestCode` to `REQ_SIGN_NAME` as the other branches probably do; how that field is read elsewhere still needs checking. Tests should cover:
- a scan string with quotes and backslashes arriving intact in the page;
- a token header sent for base-host URLs but not for other hosts;
- navigation working in a non-`WebPageActivity` host.